Cancelling a coroutine that is mid-way through `realCallSuspendSignInfo` does not stop it. The cancellation is caught and returned as a Failure with an empty message. Callers therefore go on as if an ordinary error occurred. Cancellation should propagate so that structured concurrency works. Every other exception should still become a Failure.

The catch on `Exception` in `realCallSuspendSignInfo` catches every exception, `CancellationException` included. It logs the failure, and the `when` maps cancellation to an empty message, so a cancelled call comes back to the caller as a normal ApiResult Failure. As a result, a cancelled scope keeps running code after the call instead of unwinding. The doc comment even promises that nothing escapes, which is the behaviour I want to change.

I'll rethrow `CancellationException` right after the log line and before the message mapping. I choose this over adding a separate catch clause so that cancellation still gets logged with the request id and params. The old `is CancellationException -> ""` branch becomes unreachable, though it's harmless. I'll update the KDoc and the inline comment to say that only cancellation escapes.

It is worth checking whether `timeout.TimeoutException` or any timeout wrapper extends `CancellationException`. Kotlin's `TimeoutCancellationException` does, so a timeout of that kind would now propagate too. A test should cancel the calling job while the request is in flight and assert that cancellation propagates. A second test should assert that SSL and other exceptions still yield a Failure with the expected messages.